The redeem screen has several problems. A fractional amount such as 4.5 crashes the check instead of being compared with the minimum. A user whose balance exactly equals the requested amount is told they do not have enough. The PayPal and Coinbase fields do not behave as email fields. A second withdrawal request overwrites the first pending one for the same user. The Firebase listeners on this screen and on the math quiz are never removed when the screen closes. Users should be able to make decimal and full-balance withdrawals, and every request should be kept.

Right now the submit handler in Redeem checks the minimum with Integer.parseInt on the amount text. Any input with a decimal point throws NumberFormatException, so "4.5" never reaches the "Minimum Amount is" toast. The later balance check already parses the same text with Float.parseFloat into takecoin. So I will use Float.parseFloat for the minimum check too. Then both checks read the input the same way, and 4.5 is correctly rejected against a minimum of 5. A value like 5.5 now gets through.

The balance check is coinpersent > takecoin. That is strict, so someone asking for exactly their balance is refused. That is plainly wrong, and the fix is to use >=. The email hint cases call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard does not act as an email keyboard. I will OR it with TYPE_CLASS_TEXT for both PayPal and Coinbase.

In addData the request is written straight under withdraw/<name>. Each new request writes account, amount, method and status over the previous one. A user who asks twice before the first is handled loses the first request. I could key by a timestamp or a counter, but push() gives a unique, ordered child key without any extra state. That is the natural choice with Firebase. Whatever reads withdraw/<name> on the admin side will now see a map of requests rather than flat fields. That consumer probably needs a look.

The ValueEventListener in onCreate is a local, and nothing ever detaches it. After the activity is destroyed it can still fire and touch dead views. I will move vaccineRef and valueEventListener into fields and remove the listener in onDestroy. MathQuiz has the same pattern with dollar_for_install, so it gets the same treatment. I should check that the listener is registered before onCreate can return early. Otherwise onDestroy would call removeEventListener on a null field.

The tests should cover several things. "4.5" must produce the minimum-amount toast, not a crash. The PayPal field's input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The saved data under the user must now be a map of pushed requests. The test should read account, amount, method and status from its single entry. A second Coinbase request for 5.5 made afterwards must leave both entries in place and drop the balance to 6.5. That covers decimal deduction and proves the first request survives.